The date and calendar helpers shared by the health screens are plain functions that take the date or calendar as an argument, with getter and setter pairs for things like the human-readable month or day of month. Call sites end up deeply nested, for example a month read through a calendar read from a date, and that is hard to scan in the date picker, axis settings and chart period code. These helpers should read as natural properties of the date, calendar or month number. Every result must stay exactly the same.

In the date picker interval, several spots chain these helpers. In year mode, the check for the last period builds a calendar from `intervalStartDate` twice: once to compare its year with the device clock's year, and once to pass its human-readable month to `isSecondHalfOfYear`. `getCurrentHalfYearStartTime` works on `Calendar.getInstance()` inside `apply`. It decides which half of the year the month falls in, then calls `setHumanReadableMonth(this, …)` and `setDate(this, …)` with the start month and date constants for that half. `toWeek` compares the human-readable month of the start date with that of the end date minus `MINIMUM_MILLIS_COUNT`. `resetMonthInterval` calls `getStartOfCurrentMonth()` on a new `Date` and then takes the start of that day. None of this is wrong, but every call is wrapped inside the next and the pairs `get…`/`set…` hide that they are one conceptual value.

The shared extensions are moving to property style. A date gets a read-only `calendar`. A calendar gets a `humanReadableMonth` that can be read and written, and a writable `date` for the day of month. Month numbers get `isFirstHalfOfYear()` / `isSecondHalfOfYear()` as receiver extensions. Because the function forms are going away, every caller has to switch. That includes this file, the x-axis settings classes, the year picker values, the week range generator and the chart period data. The chart period data also turns its `get…` accessors into properties. I'm keeping helpers like `getStartOfDay`, `plusDays` and `plusMonths` as they are, because those act on a date rather than describe a value of it.

I could keep the old functions as thin wrappers next to the new properties. Two spellings of the same thing would leave the mix this work is meant to remove, so I'll update all callers and drop the old names. Only the imports and call shapes change in this file. The comparisons, constants and conditions stay as they are.

The `apply` block needs care. Inside it, plain `humanReadableMonth = …` and `date = …` must resolve to the calendar extension setters. They must not resolve to a member or outer name of `DatePickerInterval`, so I'll check that nothing in scope is also called `date`. I'll write the reads with an explicit `this.` to make the receiver obvious. The setter must keep the old human-readable convention, probably one-based rather than `Calendar.MONTH`'s zero-based value. Otherwise the half-year start month would shift by one. Another risk is that `calendar` builds a fresh instance on every access, like the old `getCalendar`. Reading it twice in the year check and in `toWeek` costs a little extra, but it stays correct as long as the property never hands back a shared mutable calendar that setters could change.

`isFirstHalfOfYear`/`isSecondHalfOfYear` now take the month as receiver, so it has to be the human-readable value, the same as before. In the axis settings, `calendarMonth` is read from `Date().calendar`, so those spots must keep using the calendar-month form rather than the human-readable one. Mixing the two would quietly move the highlighted month.

Tests should pin down behavior that must not move. In year mode, an interval starting in July of the current year is the last period, and one starting in June is not. The current half-year start lands on the expected first-half or second-half month and date for a date in each half. `toWeek` gives the full-month format when both ends share a month and the other format across a month boundary. The month reset starts at the beginning of the first day of the current month and ends exactly one month later.